The lamp widget config screen no longer compiles against the current project dependencies. It imports an event dispatcher package that is no longer available, and it reads the widget provider's 2x3 component and sets the name field in ways that don't match. It should build again and keep behaving as before.

Right now LampConfigActivity imports EventDispatcher from an `event` package. It reads `widgetComponent2x3` as a Kotlin property on ModuleProviders' widgetProvider, and it assigns `tvName.text` directly. The sibling config activities (Fu, Fu2, QiFu) are being moved onto explicit getter calls, and Fu2 and QiFu also onto de.greenrobot's EventBus, so this file has to move the same way or the module won't build. I'll alias the EventBus import as EventDispatcher so the existing call sites in this file stay untouched and I don't have to rename each use.

Calling `getWidgetComponent2x3()` explicitly suggests the provider no longer exposes a property Kotlin can synthesize. That's probably a getter of a different shape, which I should confirm. `tvName` is probably an EditText, since clearFocus follows the assignment. Using `setText` avoids the Editable-typed `text` property mismatch. The check afterwards is that the screen still shows the widget name, with the R.string.alc_wdt_lamp fallback, and still registers the 2x3 component. I also need to check that the EventBus methods this file calls exist with the same signatures.